Screens get the shared image loader through the main frame, which sets it up with only the default configuration. Whichever path runs first decides how the loader is set up. That makes image loading depend on call order. I want one consistent setup, whichever entry point is used first.

FrameActivity's static getImageLoader initializes the inherited static imageLoader with ImageLoaderConfiguration.createDefault and nothing more. BaseActivity.imageLoader(ImageView, String) does its own one-time setup, but only when imageLoader is null. That setup covers the configuration, the decoding options with inPurgeable and inInputShareable, and probably the display options. If a screen calls the frame's getter first, the loader is already non-null, so the fuller block is skipped and displayImage may run with options that were never prepared. The two setups also duplicate each other.

I'll move the getter into BaseActivity so it runs the full setup and returns the loader, and imageLoader(...) will call it before displaying. I'll then delete FrameActivity's copy. Because the method is static and inherited, existing FrameActivity.getImageLoader() calls should still resolve, but I'll check callers and the now-unused imports. A null imageurl still throws, as before. A test should pin that calling getImageLoader first and then imageLoader(...) gives the same fully set-up instance.